The merchant review screens pass fixed numeric request and result codes, such as 1313 and 1212, to each other. Each screen repeats these numbers on its own, so they can drift apart and quietly break the flow that resubmits a failed review and closes the screens back up the chain. The codes should be defined once, by name, and shared by every screen.

In FailureReasonActivity I open AuditMerchantActivity with request code 1313. When a result comes back with code 1313 and non-null data, I return 1212 with an Intent and finish. AuditMerchantActivity sets 1313 on success. MerchantSettingActivity listens for 1212 or 1313 and returns 0X45C. MerchantInfoActivity waits for 1116 and returns 1111. 0X45C is 1116, so the same code appears in two different spellings. That chain works only while every literal matches, and nothing enforces it.

I am moving the values into the shared Constants class as named fields. SHANGHU_SHENHE_CHONG covers the audit code and SHANGHU_SHENHE_YUAN covers the failure-reason code. Fixing the numbers in one file alone would leave the duplication in place, so the other screens that use these codes, including the rate editors, need the same treatment. The numeric values must stay the same so that nothing is compared against a different number. The checks look at resultCode rather than requestCode, and the data != null guards stay as they are. A test should confirm that a successful audit still walks back up through each screen and finishes every one of them.